The rewarded video dialog no longer fits the classes around it. The logging helper, the ad info model (landing page and conversion data), and the notch helper have been renamed. The dialog still uses the old names, so it does not build.

The dialog should behave exactly as before:
- show the in-play banner page and the completion page,
- launch, download or open the store for the promoted app,
- handle TapTap,
- pad for the notch in portrait.

It only needs to read the current names. Until then, rewarded video ads cannot ship.

The dialog logs through the old logging class in two places: the create failure and the onPrepared seek. It also reads many fields off adInfo. While playing, it loads landingPage.playingHtml into the web view, and on completion it loads landingPage.completedHtml. From conversion it reads:
- downloadActions[0] and [1], to choose a download route depending on whether TapTap is installed;
- packageName, to launch the app, check it is installed and open the store;
- appName, apkName and apkUrl, for the direct download;
- tapTapUri, tapTapApkSuffix and tapTapApkUrl, for the TapTap routes.

For portrait notch padding it uses NotchHelper's notchUnsupported flag, its provider field and loadProvider(). All of these have been renamed elsewhere, so every use here is a dangling reference.

The cause is the renaming, not a fault in the dialog's logic, so the fix is to point each use at its current name and leave the control flow alone. The new logging class is the one already used by the shared utilities and the download task, so the two log calls switch to it.

The model now offers:
- html and bannerHtml on the landing page;
- actions, bundle, name, apk, taptapScheme, projectId and taptapUrl on conversion.

NotchHelper now offers notchChecked, impl and selectImpl(). I could keep compatibility getters on the model under the old names, but that would keep two vocabularies alive. I'd rather the dialog speak the same names as the data it reads.

Two mappings need care because they are not simple one-to-one swaps. The direct download used to take the displayed title from appName and build the file name from apkName. Now only name exists, so both the title and the file name come from it. A display name may contain characters that are awkward in a file name. I still need to check whether fileNameOf cleans those up before relying on it.

The second is the TapTap file name, which took its suffix from tapTapApkSuffix. It now takes projectId, which I believe carries the same role, though I should confirm against the model. The choice between html and bannerHtml also has to stay the right way round: bannerHtml is loaded at setup during play, and html is loaded when the video completes.

For the notch block, the meaning of the flag has to survive the rename. The code calls selectImpl() when impl is null. If impl is still null afterwards, it sets notchChecked to true and hasNotchCache to false; otherwise it asks impl whether the window has a notch. The padding pass repeats the lazy selection and uses the notch height, or zero if there is no impl. The outer guard is now !notchChecked. I should confirm that notchChecked means the same thing notchUnsupported did, so the cached result is not recomputed or skipped by mistake.

Edge cases carry over unchanged. Both install paths still index actions[0] and actions[1], so a shorter array would throw. That throw is caught in handleActionUrl, but the path that calls handleDownloadChoice directly needs a look for the same protection. The store route and the launch-intent route both depend on bundle being the real package name.

A test should cover these behaviours:
- bannerHtml is loaded during play and html on completion;
- action 0 downloads from apk, titled and named by name;
- with TapTap installed, action 1 opens taptapScheme;
- without TapTap, action 1 downloads from taptapUrl with projectId in the file name;
- action 2 opens the store for bundle;
- an installed bundle is launched directly;
- in portrait, a missing notch impl leaves no padding.